Moving money between the wallet and the strategy account, and withdrawing from the top-up/withdraw screen, never asks the user for a trade password. Both screens submit a fixed password the user never types. So every transfer or withdrawal goes through, or fails, no matter who is holding the phone, and the real password a user has set is never checked. The wanted outcome is that both the transfer-in/transfer-out screen and the second withdraw screen ask for the user's trade password before submitting. The entered password should go to the backend, and a wrong one should stop the operation.

Today TurnMoneyActivity, on tv_xiayibu, reads the amount and calls getdaa or getdata depending on type. It always passes "123456" as the password. ZhangHuCZActivity does the same thing on withdraw: tixiantixian puts "123456" into jy_password. Neither screen ever asks the user anything. The tests match this. zhuanRuZhuanChu just clicks the next button and expects "转入成功", so it would still pass even when user.tradePwd holds something else.

The project already has a password dialog layout, dialog_inputpwd, with a GridPasswordView, gridview_pwd. I'll reuse it in both activities. The flow is: inflate the layout into an AlertDialog and show it, then in onInputFinish dismiss the dialog and pass psw through to the existing request. For ZhangHuCZActivity, that means tixiantixian takes a pwd parameter. The other approach the tests hint at is the bottom-keyboard entry used by the main withdraw flow. It isn't present on these screens, though, and wiring it in is more work than a dialog. The dialog waits for onInputFinish, so a half-typed password never gets sent. The empty-amount checks stay in front of the dialog, so "金额不能为空" and "请输入金额" still show without a prompt. For outgoing transfers, the "余额不足" check is probably done by the backend, so it now only runs after the password is entered.

In the test I add a helper, miMa. It clicks the button, sets text on gridview_pwd in ShadowDialog.getLatestDialog(), and then settles. This assumes that setting the full text makes GridPasswordView fire onInputFinish. That likely holds for a six-digit entry, but I should confirm it under Robolectric. For the transfer, I set user.tradePwd = "246810". Entering "111111" should give "交易密码错误" and leave user.wallet at 1000. Entering "246810" should give "转入成功", finish the activity, and leave wallet at 700. Transfer out follows the same path with the correct password, still checking "余额不足" at 900 and "转出成功" at 100.

ZhangHuCZActivity doesn't seem to be reachable from the fragment in this test, so I build it directly with Robolectric.buildActivity. After the earlier withdrawal leaves 900, withdrawing 100 with the correct password should show "提现成功" and drop wallet to 800. The fake backend the tests use probably has to compare jy_password with user.tradePwd on the transfer and myWithdraw endpoints. I still need to check that it does and that it returns "交易密码错误" on a mismatch. Without that, the wrong-password assertion can't hold.